When I switch accounts in the navigation drawer, the profile refresh starts before the new account's cookie is in place. The profile can then load with the old session or fail. Switching accounts should reliably show the correct profile for the newly selected account.

Right now the account observer in HomeActivity calls viewModel.updateProfile() and then viewModel.setCookie(account.extraInfo) back to back. Setting the cookie is asynchronous: its result arrives through cookieSignal. So the profile request can run while the previous account's cookie is still active, and it fetches the wrong profile or gets rejected. The fix is to stop refreshing the profile from the account observer. Instead I call updateProfile() in the cookieSignal SUCCESS branch, next to the existing reloads of downloaded media and unread history. That branch already exists to hold work that depends on the stored cookie.

I keep the early return for the same account with a non-empty username, so no extra refreshes happen there. On cookie failure the profile no longer refreshes, which seems right. I should still check that updateProfile() in SUCCESS is not also triggered elsewhere and that it runs before resetSignals(). A test should pin down that on an account switch the profile update happens only after the cookie-set call succeeds.